WeightMerger, along with several sibling classes in the engine, presizes its output lists through a local CollectionUtils helper. The call sites disagree on its name, some using sizeOrDefault and others collectionSizeOrDefault. The aim is for every presizing call to go through the Kotlin standard library's collection-size helper, so that these call sites stay consistent and build against a single shared helper.

Today WeightMerger maps the items of outerSpan and innerSpan into two ArrayLists. Each list is presized with CollectionUtils.sizeOrDefault(iterable, 10), which probably means the iterable's size when it is a Collection and 10 otherwise. Other classes call the same helper as CollectionUtils.collectionSizeOrDefault, so the local helper's name is unclear and inconsistent across the codebase. The Kotlin stdlib already provides this operation as CollectionsKt.collectionSizeOrDefault. I'll import kotlin.collections.CollectionsKt and switch both call sites to it, keeping the fallback of 10. I prefer this over renaming the local helper: a stdlib function needs no upkeep, and the sibling classes are moving to the same call.

The behaviour should stay the same. The value only sets the initial capacity, so the mapped contents and their order cannot change. Once every caller has moved, CollectionUtils probably loses its last users and needs a look before anyone deletes it. A test should check that WeightMerger produces the same mapped lists, in order, for spans whose items are and are not Collections.